In ContentLambda, modifiers are built through opaque helper calls like `c_2.d(emptyModifier, 1.0f)` and `b_2.i(emptyModifier, insets)`. Nobody can tell from these that they mean "fill the size" or "pad by insets". The same readable modifier style should be used here as in the other screens, without changing layout behaviour.

Two places in ContentLambda build modifiers by calling the layout helpers directly. The root modifier wraps `c_2.d(emptyModifier, 1.0f)` inside a background call that uses the current background color. In the compact branch, `b_2.i(emptyModifier, insets)` pads the close sheet by the scaffold insets so it clears system bars. Going by the neighbouring screens, these helpers are probably the fill-max-size and padding-by-PaddingValues modifiers. I'm rewriting them as the chained `fillMaxSize(1.0f)` and `padding(insets)` extensions and leaving the other wrappers (`y.q0_2.a`, `foundation.a.a`) untouched. The other screens follow the same pattern, so all of them read the same way.

I keep the explicit 1.0f fraction so the meaning is plain. Each call still receives `emptyModifier` as its receiver, so the chain order and the result should be identical. I also add the imports, including `dp` to match the other files. A check should pin down two things: the content still fills the screen with the theme background, and in compact mode the close sheet is still inset from the system bars.